The home list reacts badly to stored and changing data. A damaged block store whose header reads as a negative field count is accepted as an empty list instead of raising the load-failure dialog. A store with extra bytes after a valid message is also silently accepted. Neither kind of damaged file should ever be overwritten by the failed load. Separately, a screen's subscription to the blocks should hear about a saved block exactly once more, and only while its owner lives. Stale subscriptions make lists reload twice or update dead views, for example after rotation.

The parser at present reads a field count with readInt and loops that many times. A negative count makes the loop run zero times, so the message comes back empty and valid. After that, DefaultInstanceBasedParser.parseFrom makes the message immutable without checking whether anything is left in the stream. So a file starting with a negative count, or a correct message followed by junk, loads as a list. The existing failure test writes 42, 1, 2, 3, which reads as a large positive count, so it fails for another reason. It never exercises either of these holes. I reject negative counts in readFields and treat any byte left after the message as an IOException. Both are cheap checks at the point where the data is read, so every caller of the parser gets them, not just the home list.

In the home list test, I change the damaged bytes to -1, -1, 7, 1. The first four bytes then read as a negative int, and the test only passes once the count check exists. I also assert that the file's bytes are unchanged after the dialog shows. A load that quietly yields an empty list could otherwise lead to that empty list being saved over the user's blocks. A second, small test appends one byte to the default TileList encoding and expects parseFrom to throw IOException. That pins the leftover-bytes rule directly without going through the UI.

The subscription side is the larger need. DataSource today keeps a strong list of Observables and adds a load observer that is never removed. Every invalidation keeps calling back into whatever subscribed, including fragments whose views are gone, for instance after a rotate. I could have each fragment unsubscribe by hand in onDestroyView, but that spreads the bookkeeping and is easy to forget. Instead, DataSource takes the BaseFragment it serves and ties each subscription to an owner. The owner is the view lifecycle if a view exists when subscribing, else the fragment's own lifecycle. On ON_DESTROY it removes the observer, drops the held Observable and marks the subscription ended. Loads already in flight are filtered on the main thread through that flag, so a late result is not delivered after the end. DataSourceFactory has to build it from the fragment provider now.

An edge case is a subscription made before the view exists. It falls back to the fragment lifecycle so it still ends. Another is the ended flag being per subscription rather than per DataSource, so ending one does not silence others.

The reload test subscribes through a DataSource bound to the shown screen, counts onSuccess, saves one block through ShortcutDataSource.getSetting and settles. It expects exactly two successes: the initial load plus one reload. More would mean duplicate observers; fewer would mean the invalidation is lost. Rotation and the action pane following the feed are probably covered by tests elsewhere.